The byte buffer and binary reader each expose several methods under two names: one native name and one alias kept for other classes, such as Packet. This makes the API confusing and harder to maintain. Each operation should have a single name, and the packet read/write behaviour should stay exactly as it is.

DataBuffer has four thin wrappers: setValue, readInto, writeBytes and writeUTF. Each one forwards to writeByte, to out.writeByte, to writeByteArray or to writeString. BinaryReader has readUTF, which forwards to readString, and readBytes, which forwards to readAvailable. I want to drop the aliases and keep one name for each operation. In BinaryReader, readBytes takes over readAvailable's body and readAvailable goes. Packet then calls the real methods directly. I am not keeping the aliases as deprecated forwarders, because that would leave the same duplication in place.

The one subtle case is readInto. It is not the same as writeByte. It writes straight to out and lets the IOException propagate, while writeByte wraps the call in a try. So setTypeChecked has to call buffer.out.writeByte to keep its checked, throwing behaviour. That requires out to be reachable from Packet. Any other callers of the removed names, including readAvailable, still need a look. A test should confirm that setType, setTypeChecked, writeBytes and writeString produce the same bytes as before, and that readString round-trips.